The app's click and action callbacks are typed with an unclearly named local no-argument callback interface instead of Kotlin's standard zero-argument function type. This affects the app sheet's buttons, app click handling, the remote-button settings rows and the home-screen row builders. Those callbacks cannot be passed straight to or from code that expects a normal Kotlin function, and the signatures are hard to read. Every place that stores, passes or receives one of these callbacks should use the standard function type. Behaviour must not change: each button keeps the same action, the same visibility conditions and the same focus handling.

Today `SheetContent` keeps its `onOpen` field as an `L1.a_2`, and its constructor fills that field from the parameter named `movedTo`. While composing, it takes four values from the composer's remembered slots and casts each to `L1.a_2` before passing it to `AudioController.ActionButton`. Those four are the first button, which carries the `first` focus requester, then "Move", "Hide app" and "Edit home screen". Neighbouring classes such as `AppClickAction` and `ActionRunner2` implement `L1.a_2`. `LazyRowsBuilder` and `CellRowItemContent` store one as a field, and `RemoteButtonsColumn` casts its remembered values the same way.

The need is consistency with the standard type. These callbacks are plain zero-argument functions, so typing them as `kotlin.jvm.functions.Function0` makes them interchangeable with ordinary Kotlin lambdas and clearer to read. The risk is that the casts are only checked at runtime. If a remembered value's class still implements only the old interface while a call site casts to `Function0`, the first composition of that sheet throws a ClassCastException. So this cannot be done one file at a time.

One alternative is to keep `L1.a_2` and make it extend `Function0`, or to wrap callbacks in adapters at the boundaries. I am not taking either route. Both leave two names for the same concept, and every cast of a remembered slot would still depend on which interface the stored object happens to implement. Moving every implementer, holder and receiver to the single standard type removes that ambiguity. In this class that means the field, the constructor parameter, the new import and the four casts. Elsewhere it means `AppClickAction` and `ActionRunner2` implementing `Function0`. It also means the `Function0` fields in `LazyRowsBuilder` and `CellRowItemContent`, and the casts in `RemoteButtonsColumn`. Still needing a look are the parameter types of `AudioController.ActionButton`, `SettingsScreens.ActionButton`, `SettingsScreens.ComboRow` and `LauncherScreen.handleControlAction`, and whatever classes fill the remembered slots for Move, Hide and Edit. Those classes must implement `Function0` with an `invoke()` that returns an object, and whether the old interface's method had the same shape needs checking.

There are edge cases to keep. The remembered values are only rebuilt when their keys change. The Hide handler is keyed only on `context` and `app`, and the Edit handler has no keys, so it is built once and reused. Because a cached instance persists, every class that can ever occupy one of these slots must implement the new type. Move and Hide are emitted only when both `showMoveActions` and `pressMode` are false, and that condition must stay as it is.

A test should compose the sheet in both press mode and normal mode and assert which buttons appear. It should click each button and confirm the expected handler runs without a cast failure. It should also check that the first button still holds the `first` focus requester. A similar smoke test over the remote-buttons settings column would catch any remaining implementer that still uses the old interface.